The deal market tab misbehaves once a user has enough listings to fill more than one page. After scrolling to load a later page and then coming back to the tab, whether by returning from another screen or by switching tabs, the list does not start over from the first page the way a fresh visit does. Pulling up past the last page also keeps trying to load pages that do not exist. After that, coming back should still show newly posted listings and the updated selling count. The market should reset cleanly on every return and stop paging at the end.

In DealFragment, onResume and onHiddenChanged(false) both call initData(page), so the fetch on return reuses whatever page the user last reached by pulling up. The pull-up handler registered through root.a sets refreshLayout.f(300), then increments page with no check against max. Because of that, repeated drags past the end push page beyond the last real page. A later resume then asks for a page that is empty or stale, and a listing posted meanwhile never shows, since it sits on page one.

The smallest fix is to make both return paths call initData(1), so every return is a fresh first-page load. I also want the pull-up handler to return early when page >= max, before it increments, so page cannot drift past the end. The other obvious option is to reset the field page to 1 inside onResume and leave initData(page) alone. Passing 1 explicitly says more plainly what a return means, but I still need to check how initData treats p and page. Probably it replaces the adapter contents when p is 1 and appends otherwise. That is exactly why a resume with a stale page appends or shows the wrong slice. I should also check that page itself is set back to 1 inside initData. If it isn't, the next pull-up would start from the old value.

Edge cases: a drag on the last page must do nothing. The guard sits after the f(300) call, so the drag gesture still finishes either way. Repeated drags at the end must not make page grow. A resume right after a return must show exactly the first page, not the first page plus what was loaded before.

The test in DealTest logs in a fresh user and lists eight sub-accounts so the market spans a second page. It builds MainActivity through an ActivityController so it can pause and resume. It asserts the adapter count is 2 + 10 on first view, grows after a pull-up, and is back to 2 + 10 after pause and resume. It then pulls up twice, lists one more account, resumes, and checks that the new title appears and that deal_head_selling reads "9\n出售中". The pullUp helper idles the main looper for a second, scrolls to the end, and sends down, move and up touch events to deal_root.